The Actions settings page draws its "FOLDER DRILL-DOWN" and "WHOLE FILE" cards through a card helper that belongs to the actions code. Every other settings page draws its cards through the shared settings-page helpers. These two cards should be drawn by the shared settings card so the page matches the rest of the settings screens and there is only one card implementation to maintain.

In this compose block, each section is built from a spacer, a `SettingsPages.SectionHeader`, a card, and a note text. The headers already go through `SettingsPages`, but both cards call `ActionsKt.SectionCard`. That is a page-specific copy of the card wrapper, so these two cards can drift from the shared settings styling. I'll switch both calls to `SettingsPages.SectionCard` and pass the same content lambdas, `ActionsKt.folderDrillDownContent` and `ActionsKt.wholeFileContent`, with the same `changed` value of 6. The content, the spacers and the notes stay exactly as they are.

Before switching I need to confirm that `SettingsPages.SectionCard` takes the same arguments (content, composer, changed flags) and treats the `changed` bits the same way. Otherwise recomposition skipping could behave differently. Once no caller is left, `ActionsKt.SectionCard` can probably be deleted, but I'll search the project for other uses first. Nearby renames of a toggle adapter reference and a widget opacity field travel alongside this work and don't affect the block. A test or screenshot should pin down that both cards still render their rows, and that they look the same as the cards on other settings pages.